The Qi Men hour-emptiness spinner in settings shows the wrong labels. Its two entries reuse the spirits-and-daemons option texts, but the setting picks between the hour's decade and the day's decade. It should read "Час" and "День" so users can tell what each choice means.

In QiMenSettingsTabFragment, getQiMenHourEmptinessAdapter builds its two-item array from Langs.SEL_QMDJ_SPIRITS_AND_DEMONS_0 and _1. Those are labels for another setting that were probably copied over when the adapter was written. The spinner index is used directly as the stored value, so only 0 or 1 is allowed. Swapping in Langs.HOUR and Langs.DAY in that order keeps index 0 as the hour's decade and index 1 as the day's decade, and stored preferences keep their meaning. The count stays at two, so the index rule in the comment still holds. I'll reword the comment to name the two decades.

In MainActivityTest, the drawer test already sets this spinner to position 1. Before that, I'll read every item through getItemAtPosition and assert the list equals "Час", "День". That fixes both the labels and their order, so a wrong label or a swap fails the test. The assertion depends on the test running with Russian strings, which I still need to confirm for Langs.HOUR and Langs.DAY.